After the permission rationale overlay controller is disposed, a rebuild of the overlay that was queued earlier can still run and rebuild the overlay tree, which revives the overlay after teardown. Once the controller is disposed, any late rebuild should have no effect.

Right now dispose() bumps insetResyncGeneration and landscapeRotSyncGeneration so that queued inset and landscape-rotation syncs become no-ops, and it unregisters from the displayManager. The overlay view itself stays attached to the decor. replaceOverlayTree() has no such guard. If a rebuild was posted before dispose, probably from a configuration callback, it still runs afterwards. It bumps the landscape generation, clears the pre-draw listener and rebuilds the tree, so it works on a controller that is supposed to be dead. The generation counters only cover the sync runnables. They don't cover the rebuild itself.

A plain disposed boolean, set at the start of dispose() and checked at the top of replaceOverlayTree(), is simpler than adding another generation counter, because dispose never reverses. Every posted rebuild should become a no-op no matter when it was posted. Everything probably runs on the main thread, so the flag doesn't need volatile. That is worth confirming. Other entry points that post work might need the same check. A test should dispose the controller and then run a rebuild that was queued before dispose, and assert that the overlay tree is not replaced and no pre-draw listener is registered.